SavedQuickReturnTooltipTrigger is hard to read and maintain. Its public methods are named c(), a() and b(), plus a two-argument a() for the outbound-return callback. It also calls the return detector through equally opaque a(this) and b(this). Nobody can tell which method checks eligibility, which one starts or stops watching, and which one handles a return without tracing callers. The trigger should expose meaningful operations that match the menu-button trigger contract and the outbound-return listener contract. Those contracts now live as standalone types with descriptive method names, and the trigger should keep its behaviour exactly as it is.

Today the trigger implements FeedOutboundReturnDetector.OutboundReturnListener and MenuButtonTooltipTrigger using single-letter methods. c() asks the interstitial manager whether CARET_TRIGGER has an eligible interstitial. a() registers the trigger with the outbound return detector via a(this), and b() undoes that via b(this). a(clickEvent, timeSpentOutbound) posts a TooltipTriggered event for "surface_story_menu_button" on the events stream. The logic is fine; the names hide what it does.

The listener contract is now the top-level FeedOutboundReturnDetector$OutboundReturnListener with onOutboundReturn. MenuButtonTooltipTrigger declares isTooltipEligible, activate and deactivate. The detector gains addListener and removeListener. So I switch the import and the implements clause to the $-named interface and rename the four methods to match. I also route registration through addListener and removeListener, and update the javadoc that says "Undoes the registration made by a()" to refer to activate(). I keep the bodies identical rather than also adding rate limiting. The comment on onOutboundReturn openly notes that nothing limits how often events fire, and that is a separate question from naming. The detector's listener parameter is documented as elapsed time since the click, and that is what gets passed to buildDelegate unchanged.

Other code probably still calls the old names. The trigger manager that activates and deactivates triggers, and whatever in the detector dispatches returns, both need a look so they use the new interface methods. A test should pin down four things. activate() adds the trigger to the detector and deactivate() removes it. isTooltipEligible() mirrors hasEligibleInterstitial(CARET_TRIGGER). Each onOutboundReturn posts exactly one TooltipTriggered event.